Several model classes override `onHttpSuccess` on `HttpListener` with the first parameter named `msg` and the third named `code`. The values arrive the other way around. Anyone who later reads `code` or `msg` in these callbacks would get the wrong value, so the names should match what each position actually carries.

In `PhoneManageModel`, both `HttpUtils.post` callbacks declare `onHttpSuccess(String msg, JSONObject data, String code)` and forward the values to `super.onHttpSuccess` in the same positions. The bodies never read `msg` or `code`. They only update the current `UserBean` or log and call `listener.onRefreshUi()`. So nothing misbehaves at runtime today; the names are simply swapped. I still want to confirm the declared order in `HttpListener`, since I'm inferring it puts the code first and the message last. The risk is a future edit that trusts the names, for example logging `msg` or branching on `code`.

The fix is to rename the parameters to `(code, data, msg)` and keep passing them to super in the same positional order. Passing `code` first changes only the label, not the value. I must not reorder the arguments to super, because that would swap the values the base class gets. `RealNameVerifyModel` and `ChangePasswordModel` have the same mislabelled override and need the same rename. Other `HttpListener` subclasses probably share the pattern and still need a check. A test should pin that the success path still forwards the code and the message in unchanged positions, and that `onRefreshUi` still fires.